The check for whether Visa payment notifications are allowed in GeneralPermissions relies on a helper with an unclear name, b_2.c, from an opaque package. It should use a recognisable string utility so the code reads clearly, while keeping the documented rule: true only for exactly "1".

Right now isPaymentVisaNotificationAllowed calls b_2.c on paymentVisaNotificationAllowed before comparing it to "1". What b_2.c checks is unclear from its name. Because the second operand requires an exact match with "1", any guard that lets "1" through and rejects null gives the same result. Its real job is to keep equals from being called on null. I will replace it with StringUtils.isNotEmpty from org.apache.commons.lang3 and swap the import. That keeps the guard-then-compare shape and reads plainly. Writing "1".equals(...) alone would also work, but I prefer to keep the method's structure as it is. The javadoc's "exact string" promise stays true.

I still need to confirm that commons-lang3 is actually a dependency of this module. Some related model classes use a different StringUtils, from lib.common.text.util, so I must take care not to import the wrong one. A test should pin down that null and "" give false, "1" gives true, and "true", "01" and " 1" give false.